In the Compose version of the app, several payment-related screens fail to open. These are the wallet, the corporate account screens, the save-card cost screen, the add-card screen and the no-camera screen. The screen-building code asks the view-model component for their view models by class name, but the component's Hilt view-model map has no entries for those classes, so nothing can be built for them. Each of these screens should get a working view model from the component, wired to the same shared repositories and navigation host the other screens use, so that users can reach their wallet and manage payment cards.

The view-model component fills `hiltViewModelMap` with factory lambdas keyed by fully qualified class names. Each lambda builds a view model from `savedStateHandle` and dependencies pulled from `applicationComponent`, and some entries also call `setBarsState` with the `NavigationHost`. The provider behind the Compose screens probably looks up by class name. So for `app.wallet.WalletViewModel`, `app.renlalor.RenlaLorViewModel`, `app.dorbedex.RenlaLorViewModel`, `app.fenbetro.FenbeTroViewModel`, `app.payment.navigation.AddPaymentCardController` and `app.payment.ui3.NoCameraFoundViewModel` it finds no entry. That gap is the whole problem.

I'll add one entry per class and follow the existing pattern rather than setting up a separate factory or module. Registering in this map is how every other screen gets its view model. The dependency fields have names that don't match what they hold. For example, `timeProvider` yields the `NavigationHost`, `profileRepository` the `PaymentApi`, `repository` the `PaymentRepository`, `vehicleRepository` the `AnalyticsTracker` and `coordinator` the `BillingRepository`. I have to cast them the same way the existing entries do. The wallet needs the most wiring. It takes a `PaymentActionHub` built from the `rewardsCoordinator` client, and a `CardResultHandler` built from the host and `notificationSetupProvider`. I'll fetch the `PaymentApi` and the host once so the hub, the handler and `setBarsState` share them. `BookingDialogs` and `CameraRepository` are created fresh, the same way `BookingDialogs` is created elsewhere. Two classes are both named `RenlaLorViewModel` in different packages, so the keys have to be the full names. I should still check the constructor argument order against each class.

A test should resolve each of the six keys through the component and check that construction succeeds. For the wallet, it should also check that the bars state is set to the navigation host. Nothing else in this file needs to change. Whether the provider asks for exactly these key strings is worth a look.